The resolver screen needs to list open violation records that come from the sync reply. It must show each record's photo, capture time, reporter and location, and act on the visit. Today the record class cannot be filled from that JSON and exposes none of these under general names.

ResolverInfoObject is a Parcelable whose fields carry place_visit_ prefixes. It has getters such as the one that returns place_visit_timestamp, and a parcel layout whose order differs from the declaration order. Gson has to build these records from the sync reply, so I add an explicit no-argument constructor. The class probably declares other constructors, since Parcelable classes usually have one taking a Parcel, and Gson would otherwise fall back to unsafe allocation and skip field initialisers. I leave the parcel order alone.

The list and detail code wants names like getImageUrl, getDateCaptured, getReportedBy, getLatitude, getLongitude and getId. I add these as plain aliases over the existing fields rather than renaming the fields, because the field names must keep matching the JSON keys. getId returns place_visit_id, because the resolver action refers to the visit and not to the place. ResolverComparator sorts by getPlaceVisitTimestamp as text, newest first, with null timestamps last. A test should check that Gson fills these getters from a sample JSON record and that the comparator keeps that order.